Jiang hun upgrade in mode 0 (sacrifice) currently fails unless the player offers both at least one hero and at least one hero soul. A player who only wants to sacrifice heroes, or only souls, gets nothing. Either side on its own should count as a valid sacrifice and grant its experience. A list that is supplied but holds no usable entries should still be refused.

In Handler3031_JiangHunUpgrade, the validation for the hero list and the one for the soul list both filter their entries. Each returns false whenever the resulting list is empty, and the old comment says so plainly: mode 0 proceeds only with at least one usable hero and one owned token. The cause is that an empty input, like `souls:'[]'`, also yields an empty list, so leaving one side out is treated the same as sending a side that filtering emptied. I make each check reject emptiness only when `copyEntrys.length > 0`. A supplied side must still keep at least one usable entry, but an omitted side is fine. I prefer this to dropping the empty check entirely, because it keeps rejecting requests whose entries are all invalid. Whether both sides being empty still needs its own rejection elsewhere in the handler is something I still need to check.

For the test, I give the player hero 36 as well. I send a heroes-only request with `souls:'[]'` and assert exp goes from 200 to 209, since hero 36 is color 2 and gives 9. The existing combined sacrifice then adds 1 + 3 on top, so that expectation becomes 200 + 9 + 1 + 3.